The camera preview view has no recording hooks. A capture-engine video action cannot hand it a destination or ask it to start or stop recording, so a finished recording is never reported back through the video-sending path. The view also needs to be reachable wherever the camera services expose it. Real encoding can come later; for now, stopping should run the normal video send flow for that action.

Today SurfaceViewRenderer only takes the texture, hands it to the camera module through the handler, and invalidates on each frame. It is declared internal. I want the camera services, such as the Camera1 service whose getCameraView returns this view, to expose it through the shared CameraService contract, so it probably has to become public. I still need to check which other callers rely on it staying internal.

For recording, I'll let the view hold an optional wrapper carrying the file name, streaming flag and video action id. startRecording stays empty because nothing encodes frames yet, and the class doc will say so plainly. stopRecording launches SendVideoTask with the view's cameraCallback and the wrapper's videoActionId, starts it on the file name, then clears the wrapper. Clearing it means a second stop, or a stop with no wrapper set, does nothing instead of sending twice. I still need to confirm that SendVideoTask handles a missing file by sending nothing rather than failing. A test should check that one stop after setting a wrapper starts exactly one task with the right id and file name, and that a repeated stop, or a stop with no wrapper, starts none.